The document-cleaning screen turns each file's size from a long into a string and then parses it back into a long before storing it on the FileInfo entry. That round trip is wasteful and confusing. The size should go straight from the media cursor to FileInfo, with the same behavior as today.

In DocCleanFragment's cursor loop, I read the size column with cursor.getLong(size_index), wrap it with String.valueOf, and later call Long.parseLong before passing it to setFileSize. The string never leaves the loop body, and parsing a long's decimal form always returns the same value. So the conversion does nothing except allocate a string and add a parse call that looks like it could fail. Keeping the value as a primitive long and passing it directly gives identical results. A null size column still comes back as 0 from getLong, as before. The other size fields and the remaining setters are unaffected.

The same pattern is in TxtFileFragment, PdfFilesFragment and XlsFileFragment. The XLS fragment also has an unused Long.decode result, so I'm cleaning up all four together. A test should check that FileInfo.getFileSize matches the cursor value, including 0 for a null size.